In the status set-up screen, the dialog that appears for a status entry still uses the old dialog and data classes, while the fragment that creates it already holds a standard AppCompat AlertDialog. The two no longer fit together. Both actions need to work with the current types. "Edit" should open the status editor seeded from this status's type, as the contact-picker path does with its label. "Delete" should load the status records through the current database layer and hand them to the callback that now handles deleting a single status. Both actions should still close the dialog.

DialogActionListener takes a fragment, a UserStatus, a dialog and an index. For index 0 it calls openStatusEditor with userStatus.content, null and the status, then dismisses the dialog. Any other index takes the delete path. It creates an unclear mb.m_2 ref and loads from d5.DatabaseManager by userStatus.id. It observes the result against statusSetupFragment.e0() through a ForwardingObserver wrapped around DispatchLambda(ref, 6, userStatus), then dismisses the dialog. The dialog field and the constructor parameter are typed as f.i_2, and UserStatus comes from r3.

StatusSetupFragment now declares statusDialog as androidx AlertDialog and builds it with AlertDialog.Builder. The UserStatus and DatabaseManager types it uses live in the entities and app.database packages. So this listener has to take an AlertDialog and import those same types, or nothing compiles.

For the edit path, openStatusEditor's first argument is the label-like value: the contact path in StatusActionClickListener passes chatTextHolder.label there. Passing userStatus.type matches that, and content does not. The comment above the call still talks about content, so I should probably reword it.

For delete, kind 6 has moved into StatusDispatchLambda, which is documented as "delete one status". Its invoke casts its argument to List, so it has to be fed a list-producing LiveData. I observe DatabaseManager's status-by-phone query directly and pass the lambda's invoke as the observer. I drop the ForwardingObserver wrapper; otherwise I would have to carry a second dispatcher just to forward one call. The ref becomes a plain kotlin Ref.ObjectRef, which the lambda probably uses to hold state across emissions. I still need to check that observeStatusByPhone exists on DatabaseManager and returns LiveData of a list. I also need to check that querying by phone and not by id still leads kind 6 to delete only this status.

Two edge cases matter. First, requireActivity() throws if the fragment is detached when the click lands. The old e0() call probably had the same exposure, but I should confirm it. Second, the observer is now bound to the activity's lifecycle, so it outlives the dialog, which is dismissed right after. Kind 6 must therefore cope with repeated emissions after the status is gone, which the ref may guard against.

A test should check two things. Index 0 calls openStatusEditor with (type, null, status) and dismisses the dialog. Any other index subscribes to the phone query with kind 6 and this status, and also dismisses the dialog.